The onCreate setup in OfflineMusicActivity casts the results of findViewById to FrameLayout, Toolbar and ViewPager. The lookup method is generic, so these casts are redundant, and lint and the IDE flag them as warnings. This is noise that hides real warnings. I want those lookups free of the unnecessary casts, with no change in behaviour.

In onCreate, the activity looks up the content frame, the offline toolbar and the pager container with findViewById and casts each result explicitly to FrameLayout, Toolbar and ViewPager. Since the support library made findViewById generic, the return type is inferred from the assignment target. The casts add nothing and are reported as redundant. Dropping them on the local contentFrameLayout and toolbar variables and on the viewPager field keeps the same runtime types. A ClassCastException would still be thrown at the same point if a layout ID mapped to the wrong view type, because the inferred generic cast still happens.

The tabLayout lookup right after still uses the (TabLayout) cast. I'm limiting this pass to the three lookups at hand, so that line stays as it is and can be cleaned the same way later. Nothing else needs to change, provided the project's compile SDK or support library exposes the generic findViewById, which the codebase probably already relies on. I'd confirm that before building. No new test is needed beyond the activity still inflating, showing the "music library" toolbar title and paging through its tabs as before.